The blurred background behind the movie gallery is cropped from the wrong vertical position. The band should be centered on the poster's height, but today its starting row is computed from the width. On tall posters the blurred band sits too high instead of at the middle. Center the band vertically, and make the doc comment's example agree.

In blurBitmap, the band height, bitmapScaledHeight, comes from the bitmap width times viewScale. It is capped at both the width and the height. The vertical start dY is then computed as (bitmapWidth - bitmapScaledHeight) / 2. That is a center offset along the wrong axis. For the doc's own 400x600 example, with scale 0.5 and a 200-row band, it starts at row 100 instead of (600-200)/2 = 200. The crop then lands above center on portrait posters. The existing fallback, which uses the whole bitmap when dY + bitmapScaledHeight exceeds bitmapHeight, hides some of this on wide images, but it does not fix the offset.

The fix is to subtract from bitmapHeight instead. Because the band is already capped at the bitmap height, the offset is never negative. The overflow branch probably never triggers any more, but it does no harm, so I'm leaving it. The zero-height-parent case, where the band is 0 rows and Bitmap.createBitmap throws, does not change, and a test should not expect it to. I'll correct the comment's example to match. A test should check that a 400x600 bitmap with a 1080x540 parent gives a 200-row band starting at row 200.